Deleting a camera corrupts the stored list of camera name numbers when its number appears inside another camera's number. With one camera renamed "Cam102" and another named "Cam02", deleting "Cam02" should leave only the entry for 102. Instead the other camera's number is mangled, which can break later automatic naming of cameras.

The numbers are kept in GlobalPrefs as text such as "[1,, 12,]", where each entry is "number," and entries are separated by ", ". In DeviceSetActivity, the branches that drop a number check nnnumber.contains(number) and then do a plain string replace. One branch replaces the bare number everywhere. The other replaces "number,". Both replaces match inside longer entries. Removing "02" or "02," from a list that also holds "102," cuts into that entry, leaving a stray "1" and breaking the list. The contains check has the same substring weakness, but it only gates the removal, so it is harmless once the removal itself is exact.

I'll fix it by treating the text as a list: strip the brackets, split on ", ", remove the single entry equal to number + ",", and write it back with List.toString(). That keeps the same "[a,, b,]" shape and turns "[7,]" into "[]". Only the first matching entry goes, which suits one camera. A regex with word boundaries would also work, but it is harder to read and still ties the code to the text format. I'll apply this in both branches and update the first branch's comment. The test renames CAM1 to "Cam102", keeps CAM2 as "Cam02", deletes the second row, expects the operate_success toast, and checks that getDeviceNameNumber() is exactly "[102,]".